The evidence row that lists fishing reports still draws its header ("钓友分享 N") and each detail line through the old FoundationUi text helper. Meanwhile, other screens render text through the shared TextComposable.text path. The row should render through that same path, so its text composes and looks like the rest of the UI.

Right now EvidenceRow.invoke calls FoundationUi.text(composer, null, ...) for the "钓友分享 " + (index + 1) header. The private line helper does the same for each non-blank value, prefixing the label when one is given. Nearby code, such as the consent row in ContributionOps, already calls TextComposable.text with the full default-argument list and mask 262142. The screens around this one are being moved off FoundationUi helpers, so this row is one of the last holdouts.

I'll replace both calls with TextComposable.text. I'll pass the string first, fill the nulls and zeros for the unused styling parameters, and pass the composer, 0, 0, 262142. Here the changed flags stay 0 rather than the 6 the consent row uses, so nothing is marked stable. The blank check in line and the label concatenation stay as they are, so empty values still produce no node. A test should check that the header text, fish name and joined time line each appear as text nodes, and that a blank value yields none.